The game centre never gets past logging in. Its login request is built but never sent. When the login server closes the connection, nothing notices, so the client never goes on to the game server address it was given. Non-ASCII text such as item names is also corrupted when a request is encoded. The game centre should log in, move on to the game server, read the player's profile, and spend coins with the server keeping the result.

Today the read loop in `run` polls `m_pIS.available()` and just `continue`s when it returns 0. A peer closing the socket looks exactly like silence, so `OnConnectDown` never fires, and the loop spins. I want to block on a single `read()` instead. A return of -1 means end of stream: I clear `m_bThread` and call `OnConnectDown`. Otherwise I keep that first byte in `data[0]` and read the rest, `available()` more bytes, starting at offset 1. `IptvLink` has an `OnConnectClosed` that probably overrides nothing. It should become an `@Override` of `OnConnectDown`. That way the single reconnect allowed after `AnsLoginOK` actually runs, and it should reach the stored game address.

The existing `Link()` takes no address, so I need a `Link(sAddr, nPort)`. Its hard case is that `OnConnectDown` runs on the link's own thread, so it cannot wait for that thread to finish. My version starts a new thread that joins the previous `m_pThread`, then builds a fresh `InetSocketAddress` and `Socket`, sets `m_bThread` and calls `run`. Setting `m_bThread` only after the join means the old loop, which probably checks `m_bThread`, exits first. `Send` has to become protected so that `IptvLink` can send the login request it already assembles.

Separately, `writeStr` writes the terminator one past the character count rather than at the byte length, which breaks multi-byte text. Tests should cover logging in through the login server, reaching the game server with the right money and score, a coin spend that the server keeps, and a round trip of non-ASCII strings.